A guest on the Mine tab who logs in by phone, image captcha and SMS code gets a saved token, but the login screen stays on top afterwards. They have to back out by hand to reach the screen they came from. After a successful commit, the login screen should close on its own and return the user to the Mine tab, now signed in.

Today the login test first checks that tapping through from the Mine tab opens a WaspLoginActivity. It then walks the flow: an empty-phone toast, then a typed phone, captcha and SMS code (taken from Store.sms), then a commit. At the end it asserts that the "token" prefs hold the phone number and a token that Store.loggedIn accepts. Nothing checks what happens to the login screen itself, so a successful login can leave it open. The fix belongs in the login activity's success path: once the token is stored, it should finish. I'd rather do that than start the Mine screen again. Starting it again would stack a second copy on top of the one already underneath, while finishing simply reveals the screen the user came from, whatever that was.

For the test, I keep the activity that host.follow() returns in a local, still check that it is a WaspLoginActivity, and after the final commit assert login.isFinishing(). The failure message should say it should close and go back to where it came from. The failed empty-phone attempt must not close the screen. Finishing should probably happen only after the prefs are written, and the existing token assertions stay as they are. I'll also update the class comment to mention the return. Whether the Mine tab refreshes its guest view when it comes back to the front still needs a look.